The push service builds its new-message notification with the deprecated Notification constructor and setLatestEventInfo. That API has been removed from newer Android SDKs, so the service no longer compiles or works there. The notification should keep showing the "new message" title, push content, icon, ticker and tap action.

Right now the service creates a bare Notification, sets icon, tickerText and contentIntent as fields, then calls setLatestEventInfo with the context, the R.string.new_message title, rspBodyPushBean.getContent() as text, and messagePendingIntent. setLatestEventInfo is gone from current SDKs, which is why this path has to move. I'll create the object with Notification.Builder(this) instead, putting the same title and content text into the builder and calling build(). The later field assignments for icon, tickerText and contentIntent can stay as they are, so the tap still opens the activity through messagePendingIntent and the fixed messageNotificationID still replaces earlier pushes.

I'm deliberately not moving everything onto the builder, such as setSmallIcon, setTicker or setContentIntent. That would be cleaner, but it touches more lines. Mutating the public fields after build() still works, though the setter route is probably the better follow-up. I should check the project's minSdk, because Notification.Builder needs API 11 and build() needs API 16. If minSdk is lower, NotificationCompat.Builder would be needed. A test should confirm the posted notification carries the new_message title, the push content as text and ticker, the icon, and the intent that opens the message screen.